The SOAP response handlers compare the server's result code against a bare literal -1 for success, and some also against -22. These magic numbers are repeated everywhere and mean nothing on sight. Each handler should check against one shared, named definition of the server's status codes, so the meaning is clear and kept in one place.

In AsyncUpdateWorkcode's response handling, I parse the "result" property as an integer. If it equals -1, mResult gets the "id" property. doneUpdateConfigText then runs regardless, and a missing or non-numeric result goes to onExceptionUpdateConfigText. The same literal -1 sits in every async SOAP class, such as AsyncGetWaypoints, AsyncUpdateMandate and AsyncDeleteTimesheet. AsyncDeleteConfigText also hard-codes -22 for a referential-integrity failure. I want the success value defined once, in the shared Constants class in the lib package, with a name that states what it means.

I could add a local static final in each class or in AsyncBase, but the codes belong to the server protocol, not to the task base class. The other status codes, -22 among them, need the same shared home. The constant must stay -1 so behaviour is unchanged. Each class needs the import. I'll grep for any remaining bare -1 or -22 comparisons against server results. A test should confirm that a -1 result still fills mResult from "id", and that other codes leave it unchanged.